In the detail screen's tag-counting code, the list variable is named `tagsList1`, and the loop variable is named `tagsList`, which is the same as the element type's name. This makes the count for the gallery button hard to read. The names should make clear which one is the list and which one is a single entry. The count must stay exactly the same.

Right now the code takes `resource.Tags` into a local called `tagsList1`. It resets `contador` to zero and, if the list isn't null, loops over it with a loop variable called `tagsList`, adding one per element. The number ends up on the gallery button, so three tags read "Ver Galería (3)" and a null list leaves it at 0. The logic is fine. The trouble is the naming: the trailing "1" doesn't say anything, and the element variable shares its name with the nested type `MaterialDetalle.tagsList`. I want the list itself to be called `tagsList` and the element to be `dataList`. This is a pure rename, so the null check and the reset stay as they are.

I could replace the loop with the list's size, but I'm keeping this change to names only. The galeria screen is getting a matching rename from `correo` to `contenedor`. A test should check that zero, null and three tags still give counts of 0, 0 and 3.